In the online number screen, two places fetch the fragment for the pager's current page under the unclear names fragmentf1 and fragment1: the drawer's click handler and the activity-result forwarding. The names should say what the variable holds so readers can follow the code. Behaviour must stay exactly the same.

Right now the drawer click listener closes the drawer, then takes adapter.getItem(myPager.getCurrentItem()). If that is non-null it passes it to CommanFunctions.createDialogNumber with 0. In onActivityResult the same lookup is done, and if non-null the request code, result code and data are forwarded to that fragment. The comment there already says results go to whichever page is shown. The names fragmentf1 and fragment1 say nothing of that, so I'll rename both locals to currentPage. That matches the comment, and the same name in both places makes it clear they are the same lookup.

I'm only renaming. The null checks, the log messages, the call arguments and the control flow all stay as they are. I'm not pulling the lookup into a helper method because it is two short lines, and a helper would be more than a naming cleanup. No new test is needed. The existing dialog and result-forwarding behaviour should still work, and a compile check covers the rename.